The app-list search in CompatWrapper still goes through the in-house text.StringUtils helper. Other files are also moving off that helper for string work. The search should use the standard Kotlin string routines instead, so that one fewer custom utility dependency needs maintaining. Its case-insensitive matching on app name or package name should stay the same.

CompatWrapper's filter upper-cases the query and each app name with Locale.ROOT and calls StringUtils.indexOf with a start of 0, ignoreCase false, and a trailing 6. A result of zero or more means a match. On a miss it repeats the test on the upper-cased package name, and the comment notes that each app is added at most once. The trailing 6 is unclear; it looks like a defaults mask. I will drop it and call StringsKt.indexOf directly with the same start and ignoreCase values. I will not replace the call with String.contains, because keeping the indexOf form keeps the existing ">= 0" checks exactly as they are.

The import changes from text.StringUtils to kotlin.text.StringsKt. I still need to check that a four-argument StringsKt.indexOf overload exists and is reachable from Java. Other callers are moving to StringsKt in the same way, with trim replacing clean and split replacing StringExtensions.split. Tests should check three cases: a query that matches only the package name, a mixed-case query, and an app whose name and package both match but is added only once.